The public profile edit mapper types its name and description inputs as `s7e0`, an unclear type, and reads their text through the opaque field chain `.a.x`. Nobody can tell from the mapper that these are Compose text field values. Other mappers that handle text input are moving to the standard `TextFieldValue`. The profile mapper should accept and pass along plain `TextFieldValue` and read text through its public accessor, so it fits the Compose input types used elsewhere. Building the UI state, detecting changed fields and validating text must behave exactly as they do now.

Today `PublicProfileViewMapper` uses `s7e0` for every text input. That covers the name and description arguments of `buildUiState$default`, the values in `hasChangedFields`, and the old and new values in `resolveText`. Wherever it needs the string it reaches into `.a.x`. The rest of the logic does not depend on that type. The defaults mask nulls out avatarLink, name, description and isPublic through bits 4, 8, 16 and 32. A null new value falls back to the current input field's `textField`. Name errors go through `resolveText` with `allowEmpty` false and a limit of 20. Description errors use `allowEmpty` true and no limit.

The problem is only in the typing and the field access. These values are text field states. `s7e0` and `.a.x` hide that, and they make the mapper hard to use from code that already holds an `androidx.compose.ui.text.input.TextFieldValue`. For example, `MapSearchScreenStateMapper` now takes `TextFieldValue` queries. So I'll switch the parameter and local types to the fully qualified `TextFieldValue`, and replace each `.a.x` read with `getText()`.

I could have added a small adapter that turns `TextFieldValue` into the old type at the call boundary. That would leave the opaque `.a.x` reads in place and keep two representations of the same value alive. Changing the types directly is simpler. It also keeps `resolveText`'s signature in step with its callers. I'll leave the control flow untouched, including the null checks on `nameText` and `descriptionText`. `getText()` probably never returns null, so those checks are likely redundant. They are harmless, though, and dropping them isn't part of this task. The same goes for the documented assumptions. `isPublic` is unboxed unconditionally in `hasChangedFields`, and `oldValue` must be non-null whenever `newValue` is in `resolveText`. I'm not changing either contract here.

Some things outside this file need checking. `PublicProfileInputField.textField` is assigned into `nameValue` and `descriptionValue`, and it is passed as `resolveText`'s old value. Its declared type has to become `TextFieldValue` too, along with the two-argument `PublicProfileInputField` constructor. Otherwise this won't compile. Every caller of `buildUiState`, `hasChangedFields` and `resolveText`, probably the profile edit view model, also needs to pass `TextFieldValue` rather than the old type. I'll search for remaining uses of `s7e0` in the profile code and for any leftover `.a.x` reads on these values.

The cases that matter are the null paths. When the mask clears name or description, the state keeps its existing field value. When `newValue` is null, `resolveText` runs its own null-value branch, as it does now. When the old and new text are equal, that comparison still happens on the extracted strings through `Intrinsics.areEqual`, so selection or composition changes inside a `TextFieldValue` with identical text count as no change. I want to keep that property.

Tests should pin down the following. `hasChangedFields` reports a change when the name or description text differs from the saved field. It reports no change when the text matches. It skips the check for null arguments. `resolveText` returns the empty-text error for an empty name, the length error for a name over 20 characters, and clears the error for valid text. It accepts empty description text. It returns `currentError` when the text is unchanged. `buildUiState$default` with mask bits 8 and 16 set keeps the existing field values.